The summary business objects (by week, month, quarter and financial period, with and without resources) read and write their fields through bare numeric positions such as 0, 1, 2. Which field each number means is recorded only in comments that point at the matching Def class. The layouts differ between classes: quantity is at 2 in the weekly class and at 3 in the financial-period one. Copying a number between classes silently reads or writes the wrong field. Each accessor should name its field by the position its Def class declares.

In RPSummaryByProjByWeek, setProjectId and getProjectId use setIdField and getIdField at 0. setWeekStart and getWeekStart use the date at 1, and setQuantity and getQuantity use the unit at 2. The comments say these follow RPSummaryByProjByWeekDef and warn that a setter and its getter must share a number. Nothing enforces that except care. The sibling classes repeat the pattern with different layouts: RPSummaryByProjByFP has quantity at 3 because slot 2 holds the period start, and RPSummaryByMonth has it at 4. That mismatch is exactly what makes copying error-prone.

I'll replace each literal with the named position from the Def class: ID_ProjectId, ID_WeekStart and ID_Quantity here, and the equivalents in the Qtr, Month, FP and resource-level classes. Then a setter and its getter refer to one symbol, and the layout is declared in one place rather than restated in every accessor. I'm keeping per-class constants rather than one shared set, because the positions genuinely differ between classes. A shared "quantity" constant would just recreate the bug. Those names probably need adding or checking in each Def class, and their values must equal today's literals so stored data keeps its meaning. A test should set each field on each summary class, read it back through the getter, and assert that every Def constant still equals the old number.